The view holders find their required child views through a view-binding helper whose lookup method is named only `a`. Its arguments come in id-then-view order, which reads awkwardly and is easy to get backwards. The holders also report a missing view through several different failure helpers (`Failures.throwNpe`, `FailureHelper.raiseNull`, `ThrowHelper.fail`) that all do the same job. We want a lookup call whose name says what it does, with the view passed first, and one shared way of reporting a missing view, so these holders are consistent and easy to read.

Right now `GifViewHolder2` checks five child views in a fixed order: gifView, multipleSelectionImage, selectionImage, soundIcon and videoPlayerView. Before each lookup it sets `i` to the id it is about to check, so a failure names the first view that is missing. All five must be found before the constructor builds `SubchannelsGridBinding` from the first three. soundIcon and videoPlayerView only have to exist and are not kept. If any lookup returns null, the constructor falls through to `Failures.throwNpe` with "Missing required view with ID: " plus the resource name, and then `throw null`.

What is wrong is the naming, not the behaviour. `ViewBindings.a(id, view)` tells a reader nothing, and the same failure is spelled differently in each holder. I'm switching every call to `ViewBindings.findChildViewById(view, id)`, which puts the parent view first, and every failure to `ThrowingAdapter.throwNullPointer`. This matches `ErrorViewHolder`, `IconViewHolder`, `ChannelViewHolder` and the rest. I could keep the per-holder helpers and just rename them, but one shared thrower is cleaner. I need to check that `findChildViewById` returns exactly what `a` returned, and that `throwNullPointer` throws an NPE with the same message. The `throw null` stays after it as a guard.

Nothing else in this file should change: the order of checks, the `i` bookkeeping, the error message, and the binding arguments all stay as they are. The remaining callers of `a` and of the old failure helpers probably need the same update before those helpers can go. A test should inflate a layout with one view missing at a time and check that each case throws and that the message names that id.